When the POS (收银) screen is in the background and a new product is saved from another screen, the product grid does not show the new product under its type when the cashier comes back. Cashiers need the current product type to reflect newly saved products after returning to the POS screen, without any manual refresh.

The POS grid tests already cover picking a product type (such as 零食, which shows "+" and 薯片) and searching. What they do not pin down is what happens when a product is saved while the POS activity is paused and stopped. My guess is that the grid only reloads on an in-screen save or on a type click. If so, the stale list stays after a restart and the new item never appears until the user reselects the type. I want a regression test that reproduces this lifecycle instead of calling a refresh method directly, because the bug only exists when the save happens while the activity is not in the foreground.

The test selects 零食 and waits for "+" and 薯片. It then drives onPause and onStop through Instrumentation. Next it saves 瓜子 with type code 1002 via a ProductActionPresenter with empty ProductCreateListener callbacks, and idles the main looper. Finally it restarts, starts and resumes the activity and expects "+", 薯片, 瓜子 in that order. This pins down both that the item appears and that it shows in the still-selected type, appended after the existing tiles. I have not yet checked whether the POS code needs a fix so that it reloads on resume.